App links of the form example://open/appointment/<placeId>?title=&start=&end= do nothing today: the main activity's app-link handler has no case for "appointment", so a reminder link that should show the appointment's title, time and place is silently ignored. Tapping such a link should open the appointment reminder as a popup, in the same way other linked screens open.

The activity's openAppLink reads the first path segment of the link and matches it against known screen names. Entries like "parking", "care" and "debugSettings" open popups through showPopup, and "care" hands the whole link string to its fragment as a "link" argument. There is no entry for "appointment", so the link falls through the when and nothing happens. The appointment screen itself is a separate fragment, AppointmentFragment. In its onCreateView it reads a "link" argument, takes the place id from the second path segment, and parses the start, end and title query parameters itself.

So the fix here is small. I add an "appointment" branch that builds the fragment with bundleOf("link" to uri.toString()) and shows it with showPopup, the same way the care map is opened. I pass the raw link rather than splitting it here, because the fragment already parses it. I also extend the KDoc to list the appointment link format. The fragment parses start and end with ZonedDateTime.parse and force-unwraps the link argument, so a link that is missing those values will probably fail when it opens. The activity side just forwards the link as it is. A test should check that an appointment link opens an AppointmentFragment popup whose "link" argument is exactly the incoming URI string.